The reverse screen's back button, like the other screens, uses in-house helpers (`bm` for null checks, `NavHelper` for navigation). We want standard Kotlin and AndroidX Navigation calls instead, so the code reads plainly and the navigation helper can go away.

Right now `VideoReverseBackClickListener.onClick` ignores the clicked view. It checks the stored `VideoReverseFragament` with `bm.h(this$0, "this$0")` and then calls `NavHelper.findNavController(this$0).navigateUp()`. The names `bm` and `NavHelper` say nothing about what they do. Judging from how they are used elsewhere, `bm.h` is probably a parameter null check and `NavHelper.findNavController` probably looks up the fragment's nav controller. The AndroidX `NavHostFragment.findNavController` and Kotlin's `Intrinsics.checkNotNullParameter` express the same intent directly.

I swap both calls and their imports and leave the unused `initialZero` read alone. The sibling listeners for MyStudio, Splash, the home ad listener and `VideoViewFragment` get the same treatment, so everything converges. Before I drop `NavHelper`, I still need to check that its lookup really matches `NavHostFragment` behaviour. A quick test should confirm that a click still triggers `navigateUp()` on the fragment's controller.